In SummaryFragment, the summary dialog's inflated view is held in a variable called signOutDialog, even though the dialog has nothing to do with signing out. The name misleads anyone reading or changing the code. It should be renamed to match what the view actually is, with no change to how the dialog behaves.

The method inflates R.layout.dialog_summary with a null root and passes the view to the builder with setView. It creates and shows the AlertDialog. After show(), it fills title_tv, sub_title_tv, detail_tv and icon_iv. It also wires close_tv to dismiss the captured mAlertDialog. All of this goes through a variable named signOutDialog. The name was probably reused from a sign-out dialog elsewhere. It makes the code read as though it deals with signing out, and it suggests the variable holds a dialog rather than a View. I'm renaming it to dialogView, the same name I'm using for similar inflated dialog views in the settings screen, so the pattern reads the same across the app.

This is only a rename, so the inflation, show order, field assignments and dismiss wiring stay as they are. The comment saying fields are filled after show() mentions the variable by name, so it needs the new name too. Nothing outside this method refers to the local. There is no behaviour to pin down in a test beyond checking that the dialog still shows the passed title, subtitle, detail and icon, and that close_tv dismisses it.